On the links page, tapping a PHONE link does nothing at all. Tapping an EMAIL link opens a mail composer, but the configured body text lands in the subject field and the subject text lands in the body. Phone links should open the dialer with the configured number, and emails should arrive with subject and body in their proper places.

In the click handler, the PHONE branch of the link_type check is empty, so the tap is silently ignored. I will start an ACTION_DIAL intent with a "tel:" URI built from AppConstant.linkdata.get(position).link_data, which is the same list entry the other branches read. Dialing only fills in the number and lets the user decide to call, so no call is placed behind their back. ACTION_CALL would place the call directly, which is not what a tap on a link should do.

The EMAIL branch splits the query part on "=", so info1[1] is the body text joined to the word "subject" by "&", and info1[2] is the subject text. After splitting on "&", final_data[0] is the body text and final_data[1] is just the literal tag. The code puts text_body into EXTRA_SUBJECT and subject_tag into EXTRA_TEXT, which is the reverse of what it should be. I will swap them and correct the misleading comments. The parsing itself stays as it is, and a link without both parts will still fail on the array indices, which probably deserves a look later.

A test should check two things. A PHONE row should produce a dial intent for its number. An EMAIL row of the form body=X&subject=Y should yield subject Y and text X.